The end-to-end test classes' Javadoc headers still label themselves with "Jobs N–M" numbering, which means nothing to anyone reading the code. They should describe only the screens they cover. Small readability leftovers in the test bodies, such as one-use temporaries and magic numbers, should also go.

The class comment on AttendanceJobsTest opens with "Jobs 10-15:". AccountJobsTest, HomeJobsTest and SdkTest carry matching prefixes ("Jobs 1-7", "Jobs 8, 9 and 16-18", "Job 19"). A reader has no list to map those numbers to, so they only add noise. I'll drop the numbering and keep each description as it is, so every comment still says which screens or components its class exercises.

While I'm in these files, I'll inline the `late` AlertDialog local in the attendance sign-in test. The dialog is looked up by the "您已迟到,确定要签到吗？" prompt and its positive button is clicked once, so chaining the click onto `dialog(...)` reads more directly and behaves the same. HomeJobsTest has a one-use `from` temporary in the back-navigation loop, and SdkTest passes a bare `0` where `Toast.LENGTH_SHORT` says what is meant. Fixing that one needs the Toast import. None of this changes what the tests assert, so the existing assertions stay as the check.